The request and response models in the SDK name their JSON keys through a mix of annotations. Some use JsonField, some use an unclear t3d, and some put it on the field while others put it on the parameter. Every model should state its wire key through Moshi's own Json annotation, so serialization is consistent. The snake_case keys must stay exactly as they are.

P2PVisaRequest names its wire keys with @field:JsonField, and its KDoc says the keys come from JsonField. Sibling models do the same with JsonField or with t3d, and it is unclear what t3d is. I am moving every model to com.squareup.moshi.Json. That way the annotation the serializer reads is Moshi's own, and no separate name is left to drift. For this file that means adding the import, swapping each annotation, and updating the KDoc. The @field: use-site target and every name value (account_id, amount, card_number, receiver_name, source) stay exactly as they are.

I am not pushing for one use-site target everywhere. Some files annotate the parameter, others the field, and I am leaving each one's target alone to keep the change narrow. Whether Moshi picks up both forms with the project's adapter setup still needs a look. A test should serialize P2PVisaRequest and check the five snake_case keys, including BigDecimal amount handling.